The generated deserializers, including the one for KeyEventRevenueMap, decode structures through a local ElementDecoder wrapper. They read the next element by calling a method named for collection size. This hides what the loop really does and does not match the standard kotlinx.serialization decoder contract. The deserializers should use the library's own decoder interface and element-index call, so the code is correct and readable.

At present deserialize in KeyEventRevenueMap's serializer calls input.beginStructure(desc) and holds the result as app.launcher.ElementDecoder. It loops on dec.decodeCollectionSize(desc) and treats the value as an element index: -1 ends the loop, 0 is "values", and anything else is rejected. That call is really decodeElementIndex, and a collection size could never be -1 in this sense. So the name is misleading. It also ties the code to a wrapper type where the library's CompositeDecoder, which is probably what beginStructure already returns, does the job directly.

The import becomes kotlinx.serialization.encoding.CompositeDecoder, the local is typed as such, and the loop calls decodeElementIndex(desc). I keep the loop logic unchanged. The same change is needed in Money, MonthSerializer, ThemeSettings and any other serializer still using ElementDecoder. Whether ElementDecoder can be dropped afterwards still needs a look. A round-trip test should check that the -1 end condition, decoding "values" at index 0, and rejection of unknown indices behave exactly as before.